The My Orders list has two problems. If the server refuses a "load more" page, for example because the account is no longer found, the footer spinner keeps spinning and that page is never requested again, even after the problem clears. Leaving the screen before any of its requests answers (the order list, track order, order details or product lookup) can crash the app when the late reply or failure arrives. A refused page should be requested again on the next scroll, and a late reply to a screen the user has left should be ignored quietly.

The fragment sends its requests through ApiRequestHandler.onPostRequestWithXml with anonymous OnApiInteraction callbacks. Every callback starts by casting getActivity() to AppBaseActivity and calling something on it, such as cancelLoaderWithText or longToast, or it calls progressBarStatus. The order list's onFailure also calls getString. None of these callbacks checks whether the fragment is still attached. If the user backs out while a request is in flight, getActivity() returns null and the cast-and-call throws. getString on a detached fragment probably throws as well.

The paging problem sits in the order list's onDataReceived. One branch handles a reply that carries no usable orders. It clears orderIdVal, payStatusid and orderStatusid, and it hides the progress bar only when isLoadingMore is false. When the reply answers a load-more request, that branch leaves pageNo already advanced and never calls mListView.onLoadMoreComplete(). The list stays in its loading state with the footer showing, so the next scroll does not ask again, and even if it did, it would skip the refused page.

For paging, I want this branch to act like a failed load-more. The failure path is meant to close the footer and step the page back, though I still need to check that onFailure really does both. So when isLoadingMore is true, I decrement MyOrdersFragment.this.pageNo and post onLoadMoreComplete through mHandler. That keeps the list call on the same path the other completion calls probably use. I am not adding a separate retry control: the list's own scroll trigger already gives the retry, as long as the loading flag is cleared and the page number points back at the missing page. A first-page refusal is left as it is, because it already has its own handling through progressBarStatus.

For the detached case, I put an early return on getActivity() == null at the top of every onDataReceived and onFailure in the fragment: the order list, track order, order details and the product lookup. Testing getActivity() matches exactly what each callback goes on to dereference, which makes it more direct than tracking a lifecycle flag. It also covers the getString call. Dropping the reply is correct here, because no screen is left to update. The loaders those callbacks would cancel belong to the activity that is gone.

Tests should pin both behaviours down. For paging, create six orders so the first page shows five. Remove the user from the server store and scroll to the end, then wait for the "No account found. Please sign up." toast. Restore the user and scroll again, and expect six rows. For detachment, point the server at an address that refuses connections, open the order list and leave it at once. After idling, the fragment's getActivity() should be null and nothing should have thrown from the late failure callback.